The message centre opened from home's message icon is meant to be a panel along the right edge of the screen, with home still showing beside it. Its test opens the chat screen on its own and clicks rows in code, so it proves nothing about a real finger. It never checks the panel's position, that tapping the message box brings up the keyboard, that the back arrow returns to the list, or that tapping beside the panel closes it. The keyboard does not appear when the message box is tapped. These are the steps a user actually takes, and each needs to work and stay covered.

Today the peers test builds `IMActivity` directly with `Robolectric.buildActivity(IMActivity.class)`. It checks that the session list shows the peers' nicknames. It then asserts that the first row is on screen, calls `performClick()` on it, checks the chat title and the bar and line layout, and finishes the activity. None of that goes through touch dispatch. The activity is never started the way the app starts it, so the intent from home's message icon plays no part. The panel geometry and the translucent window that let home show through are never looked at.

I want the test to follow the user's path. It builds `HomeActivity`, taps `msgFloatV` through its decor view, and builds `IMActivity` from the intent home actually started. I tear home down after that, because only the panel is under test. Before going further I assert where the panel sits. The parent of `im_container` must run from `PhoneScreen.WIDTH` minus `dipToPx(activity, 220)` to `PhoneScreen.WIDTH`. The theme must report `windowIsTranslucent`, because a panel over an opaque window would hide home and the tap-outside behaviour would make no sense.

Every interaction then becomes a real finger through the decor view. That covers a session row, the input `mInputEt`, the back arrow `mChatBack`, and finally a point at x 140, y 640. That point lies left of the panel, so it should finish the activity. I check `isFinishing()` is false after back and true after the outside tap. That pins down that back only pops `IM-ChatFragment` and leaves the activity open, while a touch outside closes it. For the input I check that the `InputMethodManager` shadow reports the soft input visible and that `chat.inputLayout.inputEditText` has focus.

A finger-tap helper already exists as a private method in `ArchivesDialogTest`. It lays out the window, asserts the view is on screen, and sends down and up at the view's centre. Copying it again would be a second copy. So I move it into `PhoneScreen` as `tap(View window, View view)`, with an overload taking raw x and y for the outside tap. `ArchivesDialogTest` then uses the shared one, and so can the anchor card test, which taps `tv_message` to open a chat.

The keyboard assertion will fail as things stand. In `ChatFragment`, after the input layout's listeners are set, the method calls `inputLayout.hideKeyboard()` just before `NBSActionInstrumentation.onClickEventExit()`. That probably dismisses the keyboard the user just asked for. It should call `KeyboardExtKt.showKeyboard(inputLayout.inputEditText)` instead. I still need to confirm that this handler is the one a tap on the input reaches.

A related gap turns up on the anchor card path. There the peer has never written, so `IMUserCache` has no entry for them and `ChatPresenter.bindChat` shows nothing. When the cache misses, I fetch their profile through `UserModel.requestUserBean`, take the result on the main thread, and build an `IMUserInfo` from it. The avatar becomes an empty string when it is null. I put that into the cache and pass it to the view, and an error is simply ignored.

There are edge cases I need to watch. The point at 140 must stay clear of the panel at this screen width. The row tap relies on `PhoneScreen.tap` asserting the row is on screen, since the earlier `onScreen` check goes away. Finally, home's pause, stop and destroy must not disturb the IM activity that is being set up.